The share screen's data binding no longer matches its superclass, TutorialBinding. Its two banner ad slots are bound with the wrong binding type, and it clears tags on layout fields by names the superclass probably no longer uses. The share screen should build and bind its ad slots and container layouts the same way the other screens do, so its ads and layouts keep working.

Right now the ShareScreenBinding constructor builds the bottom (index 7) and top (index 4) banner includes with BannerBinder.bind and passes them into the TutorialBinding super call. Afterwards it clears tags on topLayout and wordPressAdContainer. Other bindings are being realigned at the same time. SearchListBinding now takes AdLoadingBinding for its banners, and LanguageSearchBinding clears tags on the superclass's own container field names. So TutorialBinding's banner parameters probably expect AdLoadingBinding, and its two ConstraintLayout fields are probably hideAdLayout1 and hideAdLayout2. I'll check that signature before editing. I'll fix this at the call site and leave the superclass alone, because TutorialBinding is the shared contract and this subclass is the part that drifted.

I keep the bottom-before-top ordering the comment insists on (7 then 4 for banners, 6 then 5 for native ads). I also keep the null guards so absent includes still arrive as null. The two layout fields must be assigned by the super call, because per the comment a null field throws NullPointerException in setTag. A test should inflate the share layout and check two things: that the banner fields hold AdLoadingBinding instances bound to the right views, and that both container layouts and the root have cleared tags.